When the session manager reports back with the sync flag and book info, the home unit screen should remember whether the user has an appointment. That way the appointment state holds across screens. Today the result just goes to a separate static handler on the fragment, and the answer is never saved in the fragment's local store.

Right now HomeUnitBookListener.onResult hands the synced flag and the Center.BookInfo to the static HomeUnitFragment.onBookResult. Other listeners in this package, such as the page listeners and the error action, now do their work directly on the fragment. I want this callback to follow the same pattern and record the outcome itself. The fragment exposes getLocalStore(), so the listener can write the "user_appointment" boolean there. It writes true when synced and false otherwise, which means a failed or unsynced result clears any stale true value instead of leaving it in place.

The book argument is then no longer used. I need to check whether anything in onBookResult relied on it, and whether that static method has other callers before I drop it. The class comment also has to say where the flag goes now. A test should pin down that synced=true stores true, that synced=false stores false, and that a null book does not break either case.